The IM websocket client misbehaves in several ways. If the user name, group name or skill name contains Chinese characters, spaces or symbols such as & or ?, the connect URL comes out wrong and the server gets garbled or cut-off parameters. Every "connect" message is posted to the EventBus twice, so subscribers handle it twice. After a reconnect, the failure callback of the old socket can still start another reconnect, which stacks up connections and heartbeats. It can also race with the heartbeat or with destroy. Connecting should be correct for any names and should happen once per failure.

The connect URL is built by plain string concatenation. AppCache.userName, groupname and skillname go straight into the query. These are human-readable names, probably often Chinese and sometimes holding spaces, '&' or '#'. Any of those break the query or leave it ambiguous. I encode each name with Uri.encode, which handles a single query component. The ids (userId, groupId, skillid) are left alone, since they are probably plain tokens. Encoding the whole URL is not an option, because it would mangle the scheme and the separators.

In the "connect" branch of onMessage, EventBus.getDefault().post(bean.content) appears twice in a row. That is plainly a duplicate. I drop one so listeners get the ConnectBean once.

The reconnect problem is the subtle one. reConnect cancels the current websocket and then connect() creates a new one. OkHttp reports cancel() on an open socket through onFailure. So the old socket's listener can fire after it has been replaced, wait its 2-second timer and call reConnect() again. That cancels the healthy new socket, whose own failure then sets off the same cycle. The callback already receives the webSocket it belongs to. Comparing it by identity with the current websocket field tells me whether it is stale, so only the current socket triggers a reconnect. The websocket field is reassigned across threads: the timer observes on io, and the heartbeat runs on its own timer. So I mark reConnect and destroySocket @Synchronized. The heartbeat and the failure timer then cannot interleave the cancel, dispose and reassign steps. destroySocket also cannot run halfway through a reconnect; the existing destroyed check in reConnect then holds. The identity check itself reads the field outside the lock. That is acceptable: a stale read would at worst cause one extra reconnect, which the lock keeps orderly. The KDoc on reConnect should mention the synchronization.

Tests should check four things. A name with "&", a space and CJK characters arrives intact as a query parameter. The connect message is posted exactly once. A failure from a cancelled socket does not reconnect. A failure from the live socket still reconnects after the timer, and not after destroySocket.